The function-drop action works, but its local names make it tiring to read. It uses paramWorkspaceFrame, paramActionEvent, localObjectIdentity, localRoutineInfo and localMessage, while several neighbouring actions are moving to short, plain names like frame, e and info. The request is to rename these locals and parameters in the drop action to match that style, so the flow of finding the function, loading its parameters, confirming and dropping is easy to follow. Behaviour must not change at all: the same lookups, dialogs, messages, permission check and tree update.

The method works like this today. performAction resolves an ObjectIdentity2 through FunctionInfoBuilder.fromContext and returns silently if that identity is null or has no connection or profile. It then finds the function, by signature when profile.isDb2Luw() holds and by name otherwise, with the signature passed in both cases. Next it loads parameters through RoutineParamLoader and stops if that returns null. The property "property.visualeditingdrop" decides what happens after that, with true as the default. When it is true, a confirmation dialog is shown, and only a result of 0 builds the drop script with quote markers and runs it. The selected tree node is removed only if SqlBatchRunner.runStatements reports success. When the property is false, a permission-failure dialog is shown instead.

The only problem is readability. The names are verbose and carry prefixes such as paramWorkspaceFrame, localObjectIdentity and localRoutineInfo. Some of them mislead: localRoutineInfo holds a FunctionDefinition, not a routine info type. The same cleanup is happening in sibling classes. SchemaViewAction, SelectionContextResolver and RunClickListener are moving to frame, e and info, so this file should use the same names to stay consistent.

I'm choosing frame, e, info, function and message. I could pick names that mirror the types more closely, such as identity or functionDefinition. But the sibling files already settle on info for ObjectIdentity2 and frame for WorkspaceFrame, so matching them matters more than my own preference. For the FunctionDefinition, function reads naturally in expressions like function._schema and function._name. I'll leave str1 through str6, str2 and i alone for now. Renaming them is tempting, but str1 is reused for both the dialog title and the drop script, so a good name takes more thought than a mechanical rename. Keeping this pass strictly to the verbose prefixed names also keeps it easy to review.

A pure rename still has a few edge cases. Java has no keyword called function, so that name is fine as a local. The parameter e must not shadow anything the method body uses; nothing in the body refers to another e. I need to catch every occurrence: the cast in the loadParameters reassignment, the format arguments to Messages.getFormatted, both showOptionDialog calls, dropFunctionScript, runStatements and the getDockedFrame(0) cast. If I miss one, the code either won't compile or ends up referring to the wrong thing. The compiler guards the first case. The second can't happen here, because none of the new names collide with each other or with fields I reference.

Nothing outside the method needs to change, since the signature's types and the override stay the same. Parameter names are not part of the Java contract, so callers are unaffected. The existing comments describe behaviour rather than variable names, so they still hold and stay as they are. accessDeniedMessage is a member that the method reads and is untouched.

Tests should confirm that behaviour is identical. They should check that the DB2 LUW profile still uses the signature lookup while other profiles use the name lookup. A null identity, connection, profile, found function or loaded parameters should each return without any dialog. With the property unset, the confirm dialog should appear, and a non-zero choice should do nothing. A failed batch should leave the tree alone, and a successful one should remove the selected node. With the property false, only the permission message should appear. If the project has no tests for this action yet, a compile plus a manual drop and a cancel is probably the practical check.